The null checks in the sniffing input stream call an unclearly named helper, j_2, through two methods, d and e, and both take the message first and the value second. Someone reading the constructor or read() cannot tell which argument is being checked or what kind of check runs. The neighbouring socket wrapper and the dialog fragments have the same problem. I want these checks to use the standard Kotlin intrinsic calls, with the value first and the name second. That makes them recognizable and consistent across the codebase. The behaviour should stay exactly as it is.

Right now SniffingInputStream guards its inputs with j_2.e(name, value) and j_2.d(label, value). The constructor uses e to check atomicFlag, protocolSniffer and the successCodeRange value under the names "cancellationSignal", "protocolSniffer" and "successCodeRange". read() uses it to check dst. The regex-group handling uses d for each group() result, and the charset setup uses it for StandardCharsets.ISO_8859_1. Judging by call shape and message text, e matches a parameter non-null check and d matches a check on a platform expression's result. The names say none of that, and the argument order is reversed from what a reader expects.

I'm mapping them one to one: e becomes Intrinsics.checkNotNullParameter(value, name) and d becomes Intrinsics.checkNotNullExpressionValue(value, label). Each swaps its arguments and keeps the same message strings, such as "group(...)" and "ISO_8859_1". I also add the import for kotlin.jvm.internal.Intrinsics and drop the one for zb.j_2. I'm not wrapping these in a local helper or removing them. Keeping them as intrinsic calls preserves the existing fail-fast behaviour and exception messages. Deleting them would change when a null surfaces. For example, a null dst would no longer fail at entry to read() but later, inside the copy.

Swapping the arguments is the part that needs care. A slip puts the string in the value slot, and the check then passes silently on the literal. So for every call I confirm that the object goes first and the literal second. Note that the constructor checks `range`, a local copy of successCodeRange, not a parameter. It still keeps the parameter-style message, so the text stays the same. The same substitution applies in ProxySocket and in the AssistantMenuFragment, VoiceAssistantDialogFragment and StatusDialogFragment dialog classes. There a single-argument zb.j_2.b becomes Intrinsics.checkNotNull. Also j_2.j("binding") / j_2.j("dialog") becomes Intrinsics.throwUninitializedPropertyAccessException with the following `throw null` kept. Other callers of zb.j_2 probably exist and still need a search before that helper can be considered unused.

A test should pin down that behaviour is unchanged. Constructing SniffingInputStream with a null cancellation signal or sniffer should throw at once. Calling read with a null buffer should throw before any read from the source. Feeding it HTTP status lines followed by an "SSH-" banner should still log the bolded status lines and deliver the bytes from the banner on. If Intrinsics exceptions are compared against the old helper's, the parameter names in the messages should match the old strings.